The repository definition objects declare Koin's Definition type, an extension function type, as their supertype. That form is rejected or flagged by the Kotlin compiler we want to build with. The definitions should compile cleanly and keep building the same repositories from the same dependencies.

Each definition object, such as UserPropertyRepositoryDefinition, implements Definition<UserPropertyRepository>, which is Scope.(ParametersHolder) -> T. It overrides invoke as a Scope extension so that the body can call get() directly. Kotlin treats an extension function type as a supertype as a problem, and stricter compilers refuse it. I plan to make each object implement the plain two-argument type (Scope, ParametersHolder) -> T instead. Koin probably still accepts these objects wherever a Definition is expected, because a function type with a receiver and one without are assignable to each other. The call sites that register these objects still need a look.

I could rewrite every body to call scope.get(), but that touches every dependency line and risks mistakes. Instead, invoke forwards to a private Scope.create extension, and the existing bodies and comments stay as they are. The same change applies to every definition object, and WebSettingRepositoryDefinition keeps its parameter name, parameters. Any Definition import that becomes unused can probably go. A test should resolve each repository from a module that registers these objects and confirm that the expected impl is returned with its dependencies injected.